The load enquiry list fragment misbehaves once its view has been recreated inside the Enquiry screen. After coming back to the fragment, the description dialog can pop up more than once when page 0 is selected. Typing in the material or city search fields fires filtering from stale fragment instances. A network response or error that arrives after the user has left the screen can crash the app or show a dialog on a dead fragment. Paging can also start from leftover counters. The fragment should behave as it does the first time every time its view is created, with no duplicate or leftover reactions.

Right now onCreateView attaches an anonymous ViewPager.OnPageChangeListener to the static Enquiry.viewPager and anonymous TextWatchers to the static Enquiry.searchButton and Enquiry.searchCity. Nothing ever removes them. These views belong to the activity and outlive the fragment's view, so every recreation of the view adds another set. Each old listener keeps its fragment alive and keeps reacting. That explains the repeated description dialogs and the extra filtering when the user types. The selfSwitch uses setOnCheckedChangeListener, which replaces the previous listener, so it does not pile up the same way. I'll leave it as it is.

The fix I want is symmetric registration. I'll keep the listener and both watchers in instance fields (pageChangeListener, materialWatcher, cityWatcher). I'll register them in onCreateView as now, and in onDestroyView I'll remove each one and then null the field. I considered guarding with a "registered once" flag, or moving registration into onCreate. But the listeners reach view-level state such as the adapter and dialogs. Tying them to the view lifecycle is the honest pairing, and it also frees the fragment for garbage collection. The null checks in onDestroyView matter because onCreateView returns early when the host is not an Enquiry activity. In that case nothing was registered, and the static Enquiry fields are probably not meant to be touched.

The Volley callbacks are the second problem. onResponse and onErrorResponse dismiss the progress dialog and then parse the response or call showSlowResponseDialog. If the fragment has been detached by then, that work runs against a null activity. I'll return early when getActivity() is null, after dismissing the progress dialog, so the dialog still goes away either way. Cancelling the request with a tag in onDestroyView would be neater. But it needs the request queue handling, which I'd rather not reshape here, and the null guard covers the crash.

The paging state is partly shared between instances, since allEnquiries, goodsEnquiries and the adapter are static. pageNumber and hasNoMoreData may carry over between creations; I should check whether they are static, because if they are, a fresh view resumes at whatever page the last one reached. onCreateView already resets the lists, so I'll also reset pageNumber to 1 and hasNoMoreData to false at the same point. That keeps the documented contract that pageNumber starts at 1 for the first request.

The scroll listener compares findLastCompletelyVisibleItemPosition against enquiryAdapter.getCount() - 1. enquiryAdapter is only assigned once data arrives, so a scroll before the first response can dereference null. I'll add a null check on the adapter at the front of that condition. The rest of the logic stays the same, including the existing quirk of setting pageNumber to 2 when hasNoMoreData is set. I'm not changing that here.

For testing, an instrumented or Robolectric test should recreate the fragment's view several times inside Enquiry. Selecting page 0 should then show the description dialog exactly once. Text changes on searchButton and searchCity should trigger a single filter pass. A test should also deliver a fake Volley response and an error after the fragment is detached and expect no crash and no slow-response dialog. Another should check that the first request after recreation asks for page 1. The last should scroll an empty list before any data arrives and expect no exception.